Code that fetches cross-server remote actions casts the result back to the interface it just asked for, for example `(CrossCommsAction) actionFactory.getCrossRemote(CrossCommsAction.class)`. The cast repeats the class literal and adds noise in every caller. In ChatHelper there is also a `(short)` cast on an error code that the compiler flags as unnecessary. These casts produce warnings across the cross-server helpers and hide the real logic. We want them removed so the code reads plainly and the warnings go away, with no change in behaviour.

In ChatHelper, every place that talks to the cross server gets a `CrossCommsAction` from `getCrossRemote(CrossCommsAction.class)` and casts the result. This happens through the injected `actionFactory` in `sendCrossChatMsg`, `sendCrossTeamChatMsg` and the chat-clearing path, and through `RemoteServerActionFactory.getDefault()` in the cross and world-team delete branches. Since the same cast is dropped across other helpers, `getCrossRemote` probably already returns the type of the class argument, which makes each cast a no-op that only restates the type. The error-code branch has the same issue: it returns `(short) code` from a method returning `short`. The cast can only be redundant if `code` is already a `short` or a `byte`, so dropping it leaves -127 passed through unchanged, 0 returned on success and 2565 for every other failure.

I am dropping the casts instead of assigning to a wider type or adding helper wrappers. The typed return already does what is needed, and a wrapper would only move the noise somewhere else. The declared variable types stay as they are, so each call site still documents which action interface it uses, and the calls made afterwards, such as `clearChat`, `clearTeamChat`, `delCrossChat` and `delCrossTeamChat`, keep the same arguments and order.

The thing to watch is compilation. If `getCrossRemote` were still raw, or returned a common supertype, removing the casts would break the build. I still need to confirm its signature in the factory class. The same goes for `code`: if it is an `int` anywhere on that path, the short cast has to stay. The same cleanup applies in the other cross-server callers, WorldBossHelper, GameServlet and GameUpdateManager. In GameUpdateManager the provider lookups for `GuildMember` and `NoticeGuild` drop their casts too, which relies on those providers returning their entity types directly. That is worth checking as well. Everything else in these methods, including the `isCrossRunning()` guards and the local clear or delete calls that follow the remote ones, stays untouched.

No runtime behaviour should change, so the main check is that the project compiles cleanly with fewer warnings. For tests, I would like one that runs the chat-clear path with cross running and non-empty cross lists, and checks that the remote `clearChat` or `clearTeamChat` call still happens before the local clear. I would also test the error-mapping branch to confirm that -127 still comes back as -127, 0 as 0, and any other failure as 2565.